The host-side tests cannot exercise the permission notice screens that a Korean build shows. Those screens include the first-start notice, the "denied for good" screen that points to the app's permission settings, and the service binding that the notice library guards. Today a test can press the notice's accept button. It has no way to play the user's answer in the system permission dialog that follows. The simulated device also lacks a Settings app and the platform's permission resources, and the screens read their labels from those. We want tests that grant or deny, with or without "don't ask again", and then check what the app does next.

At the moment the device helper sets up external storage and grants or revokes the app's permissions in bulk. It loads vendor resources and registers the media provider. Once an activity calls requestPermissions, Robolectric only records the request on the shadow activity. Nothing answers it, so the notice activity never gets onRequestPermissionsResult. Its follow-up behaviour, such as finishing, launching home, reporting a failed bind, or showing the settings offer, never runs.

I want one helper, answerPermissions(activity, grant, askAgain), that takes the place of the user in the system dialog. It reads the last PermissionsRequest from the shadow activity. For each permission asked, it either grants it on the shadow application or denies it. On a denial it also sets setShouldShowRequestPermissionRationale to askAgain and records PERMISSION_DENIED. The askAgain flag models the difference between a first denial and a second denial or "don't ask again". The notice library probably relies on that rationale flag to decide whether to offer the Settings path. Permissions that are granted keep the default zero in the results array, which is PERMISSION_GRANTED.

On a real device the system dialog pauses the activity. So I pause it through the Instrumentation from ActivityThread, deliver the result, resume it, and then idle the looper. That ordering matters if the library defers work to onResume. The simpler option is to call onRequestPermissionsResult directly and skip the lifecycle, but that would hide any pause/resume-dependent logic. I could also drive the shadow's permission-result APIs if Robolectric provides them. Doing the pause and resume by hand keeps the sequence explicit.

Setup needs two more pieces. The first installs the platform permission resources, which is probably where the group labels like "Files" and "SMS" come from. The second installs a system Settings package whose resources come from a stub apk, because the "Settings > Apps > App info" path text is read from that package. Both have to be in place in the device setup before any test launches. The tests should then pin three things. Granting storage on first start finishes the notice and opens home. Denying for good keeps the notice open with the settings text and a working Settings button. A guarded bind reports "failed" on denial and connects the real binder once the permissions are granted.